The "Your cut photos" button on the main screen shows as selected whenever the saved-photos folder has anything in it. Whether it shows as selected should instead follow whether the cut-photos folder holds any cut images. Otherwise the button misleads users about whether there are cut photos to browse.

Today isCutFolderEmpty in MainActivity builds its File from AppPaths.SAVED_PHOTOS_PATH. So the selected state of btn_your_cut_photos tracks the saved-photos folder, not the cut folder the button is named for. The existing test pins that wrong behaviour: it makes a "sub" directory under the saved path and expects the button to become selected on resume. I'm pointing the check at AppPaths.CUT_PHOTOS_PATH. I'm keeping the rest of the method as it is, so a missing folder or one where listFiles returns null still counts as empty. The check counts any entry in the folder, not only cut images.

The test then has to change with it. It should create the cut folder, put a real cut file such as "1_cut.png" in it, and assert the button is selected after controller.pause().resume(). Before that, it asserts the button starts unselected. A plain subdirectory would also pass the length check, but a real file matches what the app actually writes. The test now needs to declare throws Exception because createNewFile can throw.